Two reactive chains in the repository class fail to type-check. The emoji load chain passes the output of the stream-to-string mapping into a string JSON transformer that expects String elements. The chorus-list search returns whatever TagIdMapper produces, but callers need a SongTagList stream. Both chains should produce the element types their consumers expect so the class compiles.

In the emoji loading path, `Observable.fromCallable(EmojiInfoStreamLoader(force, this))` is mapped through `ValueConverter.STREAM_TO_STRING`. The result is then composed with `MvpTransformerFactory.stringJsonTransformer`, which probably expects an `Observable<String>`. The converter's declared output type is probably broader than String, so the compiler cannot prove the element type. The chorus search path has the same kind of mismatch. It posts to `ApiPaths.SearchUserChorusListPath`, parses `UserChorusList`, maps with `TagIdMapper(listType)`, and returns that. The method's return type is probably `Observable<SongTagList>`, while the mapper's declared result type is probably not that exact type.

The smallest fix is to insert `.cast(String::class.java)` after the stream-to-string map and `.cast(SongTagList::class.java)` after the TagIdMapper map. A cast checks each element at runtime and re-types the stream without changing the mapper contracts, which other callers may share. The alternative would be to retype `ValueConverter` or `TagIdMapper`. That would touch code used elsewhere, and I still need to look at those uses first. If a mapper ever emits something of the wrong type, the cast turns it into an onError instead of a silent mis-type. Tests should check two things: the emoji completable still completes after parsing, and the chorus search emits a SongTagList tagged with the given listType.